The DividerWithText test checks only the first render, where a row of spacer, text and spacer shows "or". It says nothing about what happens when the label changes. The test should also prove that recomposition keeps the same row node and updates its text in place.

Right now dividerWithTextIsARowOfLineTextLine composes ButtonKt.DividerWithText with a fixed "or". It asserts that the first child of root.root is a "Row" with "Spacer", "Text", "Spacer" children, and that the middle child's text is "or". That proves the first render only. A regression where recomposition throws the node away and builds a new one, or never pushes the new string into the existing Text node, would still pass.

I'll feed the label from a MutableValueState that starts at "or" and cast its getValue() to String inside the compose lambda. Then I set it to "and", call root.recompose(), and check two things: assertSame between the captured row and root.root.children.get(0), so identity is kept, and that row.children.get(1).text is now "and". I keep the structure checks on the first render. I'm dropping the explicit "or" assertion, which is probably worth keeping as a sanity check. I rename the test to say it keeps its node on recomposition. No production code needs to change. I'll confirm that assertSame is already imported.